The settings screen observes its data-source and meter-unit titles for as long as the host activity lives, not the settings view. After the view is torn down, observers can linger, pile up on re-creation, or touch stale views. Updates should happen only while the settings view exists.

Right now setUpObservers registers observers on viewModel.dataSourceTitle and viewModel.meterUnitsTitle with parentActivity as the lifecycle owner, and the doc comment says this is intended. The trouble is that the callbacks write into glucoseDataSource and meterUnits, which belong to the fragment's view. When the fragment's view is destroyed but the activity stays alive, for example on a back-stack navigation, those observers stay registered and keep calling setSubtext on views that no longer exist. Each time the view is re-created, setUpObservers probably runs again and adds another pair of observers.

The fragment's own lifecycle is not the right owner either, because it can outlive its view. So I'll bind both observers to viewLifecycleOwner. That removes them when the view is destroyed and gives fresh ones on re-creation, and I'll update the comment to match. One thing to check is that setUpObservers is only called after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should confirm that, after the view is destroyed and re-created, a new title value updates the subtext exactly once and does not reach the old view.